The navigation lambda for the restore flow still reads the scan view model's old fields directly: scanInProgress, restoreInProgress and duoRestoreSettings with getSavedValue. It also builds a generated action class to reach the accounts-linked screen. The scan view model and restore settings now expose accessors instead, so this lambda no longer lines up with them. The three branches should behave exactly as before, just against the current model: the third-party "almost there" step, the restore path that carries the backup account name, and instant restore to the accounts-linked screen.

Today the lambda takes the NavController and checks the QrScanViewModel in order. If a scan is in progress, it navigates to Action3prAlmostThere with fixed string and drawable resources. If a restore is in progress, it reads a saved value from duoRestoreSettings, turns null into an empty string, and navigates on with it. Otherwise it sets RestoreMode.INSTANT_RESTORE and navigates through ActionToRestoreAccountsLinked. The view model now offers getScanInProgress(), isRestoreInProgress() and getDuoRestoreSettings(). The settings expose getBackupAccountName(), and ReconnectFailureLambda switches to that accessor as well, so both flows read the same value.

For the instant-restore branch I drop the generated action class. I put the mode into a Bundle under the key "restoreMode" with putSerializable and navigate by R.id.action_accounts_linked. That way the lambda depends only on the nav graph id and the argument name, not on an action class. I keep the checkNotNullParameter call, and I keep the null-to-empty-string fallback for the account name, because the action must never receive null.

Still to check: the nav graph action id and argument key must match what RestoreAccountsLinkedFragment reads, and RestoreMode must be serializable. A test should check three things. With a scan in progress, navigation goes to the almost-there action. With a restore in progress and no backup account name, the action gets an empty string. With neither, navigation uses action_accounts_linked with restoreMode set to INSTANT_RESTORE.